When a logged-in user taps the seat toolbar action, the app sends them to the login screen even though they hold a user id and an access token. The token-validation and refresh path should run for signed-in users. Only users without a token should be sent to login.

In the click handler of SeatToolbarClickListener, the guarded branch runs only when the stored "userid" is non-blank and non-empty and the stored access token equals the empty string. That is backwards. A user who has signed in has a token, so they always fall through to the login branch. Meanwhile someone with a user id but no token goes into the branch that uses ApiHolder.apiClient and checks token and refresh-token expiry, which has no token to check. The comment above the condition describes the same inverted rule, so it has to be corrected along with the code.

The fix is to negate the access-token equality check so the branch needs a non-empty token, and to reword the comment to match. The userid checks stay as they are. Tests should cover three states. A blank userid opens login. A userid with an empty token opens login. A userid with a token goes on to the expiry and refresh handling.